In the sub-tree multi-choice filter, tapping the section header does not reliably expand or collapse the tree of options. The whole title row should act as the toggle, and the option tree itself should show or hide. Without this, users cannot open or close the filter section as they expect.

Right now the click listener sits on llFilterTreeRoot, and it toggles the visibility of llFilterContentRoot. It also swaps the ivFilterItemIndicator arrow between expand-down and expand-up, and notifies expandListener. That wiring is backwards for the layout. The tree container is the thing that should appear and disappear, but it is also the view catching the click. Once the tree is GONE, the control that is supposed to reopen it is gone too, so the user has nothing to tap. The header row, llFilterItemRoot, which holds the title and the indicator, is the natural tap target.

My plan is to move the listener onto llFilterItemRoot and flip the visibility of llFilterTreeRoot instead. I keep the indicator and expandListener logic exactly as it is. I still need to check the layout_base_sub_tree_multi_choice_filter XML for a few things. llFilterItemRoot has to exist and be clickable. llFilterTreeRoot's initial visibility has to match the initial indicator drawable. And it is unclear whether llFilterContentRoot is still needed or referenced anywhere else.

A test should tap the header twice. After each tap it should assert that the tree's visibility has flipped, that the indicator drawable has changed, and that onCollapse and onExpand are called in the right order.